Several suspend-lambda classes, such as the conditional cleanup coroutine, type their completion parameters with an unclear alias, S2.d_2, where a continuation is meant. The constructor, the factory method f and the cast in o should all use the standard kotlin.coroutines.Continuation type. That makes the intent readable and keeps these classes consistent with the other coroutine classes being brought in line.

ConditionalCleanupSuspend extends U2.i_2 and implements b3.e_2. Its constructor takes a completion typed as S2.d_2 and passes it to super(2, completion). The override f takes the same S2.d_2 and returns one, building a fresh instance bound to that completion. The method o casts its second argument to S2.d_2 before calling f, then runs q with Unit on the copy. The unclear type name hides that this is just the coroutine continuation. I want to spell it as kotlin.coroutines.Continuation in all three places and leave the behaviour unchanged. The fresh copy is still created, q still runs once on it, and Unit is still returned.

I don't rename U2.i_2, b3.e_2 or O2.v_2 here. The goal is only the continuation type, applied across ResetSuspendLambda, ProbeCoroutine, TimeoutCoroutine, ChannelSelectEffect and the other siblings. Still to check: that the superclass constructor and the abstract f in U2.i_2 accept Continuation, so the override still matches. Otherwise f no longer overrides anything, and its @Override annotation keeps the class from compiling. A test should call o with a scope and a continuation and confirm it returns Unit and does not resume the receiver itself.